Unit tests in the same module can't reach some state of FloatingViewFollower: the runnable it posts on attach and its attached flag are private. That keeps tests from checking that attaching and leaving floating mode set up and tear down correctly. The state should be visible to module-internal tests without becoming public API.

FloatingViewFollower keeps invalidateRunnable, a FloatingViewRunnable posted on attach and removed again when leaving floating mode, and an attached Boolean, both private. Its sibling helper, floatingViewHelper, and floatingViewListener are already internal. Tests can't observe whether attach happened or which runnable was posted and removed. The same need runs across several view models, which are widening private members to internal in the same way. I'll make invalidateRunnable and attached internal. Internal keeps them out of other modules while letting same-module tests read them. It matches the pattern this class already uses, so I prefer it to adding test-only getters or reflection.

Making attached internal also makes it writable from within the module. That is acceptable for tests, but production callers in the module probably shouldn't set it, so usages may need a look. Tests should pin down that attached flips on attach and back when leaving floating mode, and that the same invalidateRunnable instance that was posted is the one removed.